The inbox section-header decoration does not build against the public support library. It uses short, unclear method names and `$`-style type names where the public RecyclerView API has readable ones, and the header enum and header view holder it depends on are not nested types of the decoration. Its injector companion does not line up with the typed ButterKnife interface either. Headers should keep working exactly as they do now: the same offsets, the same drawing and the same binding. The class should use the public API so it compiles and can be maintained.

The decoration reserves space above inbox rows in getItemOffsets. It uses headerPadding, which is doubled when the header type is MAIN_AND_STORED, and it clears outRect when a row has no header. In its draw hook it walks the children from last to first and skips rows whose layout params are in a removed or invalid state. It looks up the header type for the row's position, creates and measures a holder lazily, translates the canvas to the row's decorated top plus its translationY, and draws the detached header view there. That logic is fine. The trouble is how it is spelled. The draw override is named `a`. Positions go through `RecyclerViewHelper.a(parent, holder.d())`. Layout params are queried with `b()` and `a()`, the top comes from `layoutManager.h`, and the translation from `ViewCompat.l`. The types are written as `RecyclerView$State`, `MessagesHeaderItemDecoration$Header` and so on. None of these names match the public support library, so the class cannot be compiled as source.

I map each call to its public counterpart. `a(Canvas, RecyclerView, State)` becomes `onDraw`. This matters beyond naming, because a method that does not override the real hook would probably never be called, and no header would be drawn. `parent.a(child)` becomes `getChildViewHolder`. `getDecoratedTop` and `ViewCompat.getTranslationY` replace the single-letter calls. For the two params checks, I read them as `isItemRemoved` and `isViewInvalid`, because the comment says the row is skipped in either state. For the position I use `holder.getLayoutPosition()` rather than keeping a helper. I could go through the adapter position instead. Layout position is the right choice here, though, because the header must sit above the row as it is currently laid out, including during animations, and `adapter.getHeader` is asked about that same slot.

Header and HeaderViewHolder become nested types of the decoration. Header is an enum. MAIN carries `R.plurals.main_messages` and STORED carries `R.string.stored_messages`. MAIN_AND_STORED has no text of its own, so its textResId stays 0, and I document that 0 must not be passed to a text lookup. HeaderViewHolder extends `RecyclerView.ViewHolder` and injects countView and textView through ButterKnife. It needs a second constructor that takes a container and an anchor. The combined header draws the vertical LinearLayout that stacks both parts, but its fields have to come from the main part, so bindHolder can delegate MAIN_AND_STORED to MAIN and update the count and plural label there. Injecting from the container would be wrong, because it holds two views with each id.

Other code has to change alongside this. The generated `$$ViewInjector` for the holder must implement the typed `Injector<MessagesHeaderItemDecoration.HeaderViewHolder>`, use `findRequiredView` for lookups, and drop the untyped bridge methods. Other injectors in the project with the same old Finder calls, such as InfoFragment's, need the same treatment. MessagesAdapter.getHeader probably has to return the nested Header type, and that still needs a look, along with any other callers of the old `$` names.

There are some edge cases to keep in mind. Views that are not InboxListItemView return early from getItemOffsets without touching outRect, and that behaviour stays. Holders are measured only when they are created, so a later change in the list's width is not picked up. I am not addressing that here, only keeping the comment accurate. The stored header binds its label once at creation, and MAIN sets the Roboto-Thin typeface once. Neither is touched by bindHolder.

Tests should pin down four things. getItemOffsets gives a top offset of headerPadding for MAIN and STORED, twice that for MAIN_AND_STORED, and zero for rows with no header. onDraw skips children whose params are removed or invalid. A combined holder's countView and textView refer to the main part's views, so a count of 1 versus 5 picks the right plural. Finally, the decoration actually draws once it is attached to a RecyclerView, which confirms that onDraw is being called as an override.